ObservableSubscription is built on our own BaseObservable, Scheduler2 and ScheduledObserver types, so it cannot be used as a regular RxJava 2 Observable, take an io.reactivex Scheduler, or be seen by RxJava's upstream-source introspection. It should be a plain RxJava Observable, with its scheduler behaviour unchanged, and it should expose its upstream source. ObservableSubscribeOn is being moved the same way.

Right now ObservableSubscription extends BaseObservable, implements HasUpstreamSource, holds a Scheduler2, and in subscribeActual subscribes the source on the calling thread with each observer wrapped in a ScheduledObserver. None of these types belong to RxJava, so the class is stuck in our parallel hierarchy. ObservableSubscribeOn already extends Observable and is moving to io.reactivex's ObservableSource, Observer and Scheduler too, and both classes should end up matching.

I don't want to port ScheduledObserver to the new observer and disposable contracts by hand. RxJava already ships ObservableUnsubscribeOn, which subscribes upstream on the calling thread and, as far as I know, sends disposal through the scheduler. That is probably what our wrapper was for, so subscribeActual can just build one from source and scheduler and subscribe the observer to it. The class will extend io.reactivex.Observable and implement HasUpstreamObservableSource, which means adding source() that returns the stored field. The constructor signature will change to take io.reactivex types, so every caller needs checking.

Tests should check three things. Upstream subscription happens on the subscribing thread. Disposing the observer runs the upstream dispose on the given scheduler. And source() returns exactly the source passed to the constructor.